The media picker module no longer builds. `PickerType` now offers IMAGE, VIDEO and FILE, but the loader and the query projection still switch on DOCUMENT and AUDIO, which the enum does not have. Please bring the picker back to a compiling state with FILE as the name for the general file option. Keep an audio option so existing audio handling still has a value to match on. The type is passed between screens by its ordinal, so the positions of the existing values must not change.

Right now the picker's `when` expressions in `FileLoader` and in `getProjection` branch on `PickerType.DOCUMENT` and `PickerType.AUDIO`. The enum only declares IMAGE, VIDEO and FILE. Both files fail to compile, and the exhaustive `when` blocks cannot be satisfied against the enum as it stands. Where the code still points at the older name, it gets an empty URI for the document case. It builds its cursor column indexes from `MediaStore.Files.FileColumns` for `_ID`, `DISPLAY_NAME` and `SIZE`, and it gets an empty projection.

I could rename the enum value back to DOCUMENT, but FILE is the name the API module settled on, and callers probably already use it. So I follow the enum. Every DOCUMENT branch becomes FILE and keeps its behaviour: `Uri.EMPTY`, the Files columns and `emptyArray()`. AUDIO is harder. I could delete the AUDIO branches, but the loader and projection still handle it, and other code probably references it as well. So I add AUDIO back to the enum. It has to go last. The KDoc says the type travels as its ordinal, and appending keeps IMAGE, VIDEO and FILE at positions 0, 1 and 2. Putting it anywhere else would quietly turn saved or in-flight arguments into a different type. I also note in the enum comment that FILE goes through the system's document picker and that AUDIO has no button and loads nothing. I update the projection's comment to say AUDIO and FILE get empty arrays.

Other places that switch on `PickerType` still need a check for DOCUMENT references, probably in the UI and the argument decoding. A test should fix the ordinals of IMAGE, VIDEO, FILE and AUDIO and check that each one round-trips through its ordinal. It should also check that FILE and AUDIO give an empty projection and `Uri.EMPTY`.